The schedule screen for Zimbabwe's tour of the Netherlands, like several other tour screens, still carries field names from a Pakistan vs New Zealand series: Team_pakistanVsNewzeland, dayNight_pakistanVsNewzeland and adp_pakistanVsNewzeland. These names describe a different series and mislead anyone reading or copying the screen to build a new one. The fields should have neutral names that describe what they hold: the team-pair labels, the day/night icons and the list adapter. This is a naming cleanup, and what the screens display must stay exactly as it is.

Today the Netherlands screen builds its match list in onCreate. It fills parallel arrays: matchNumber, the team-pair labels, flagOneLeft, flagTwoRight, matchDetail and the day/night icons, four entries each. It passes them, with matchDetail ahead of the two flag arrays, to a ScheduleAdopterAll and sets that as the ListView's adapter. The trouble is only in the names. Three fields still say Pakistan vs New Zealand. That is probably left over from copying one schedule screen to make the next, and the same pattern appears in the Ireland, Scotland, Germany–Italy and other tour screens.

I'll rename the three fields to generic names: TeamName, dayNightIcon and adopter. The spelling "adopter" follows the existing ScheduleAdopterAll class rather than correcting it. I considered pulling the shared setup into a base activity, since every screen repeats it almost line for line. But that is a larger refactor, and the goal here is readable names with no change in behaviour. I'll use the same three names in every tour screen so they read consistently when compared side by side. Nothing else moves: the declaration types, the static modifiers on TeamName and matchDetail, the array contents, and the order of the constructor arguments all stay as they are.

The risk is a missed reference. The fields are package-visible and some are static, so I still need to check that no other class reads, for example, a screen's Team_pakistanVsNewzeland directly. The compiler will catch any leftover. I don't expect a new test. A quick run through each schedule screen, confirming the rows, flags and icons look the same as before, is enough. It should also confirm the array lengths still match, for example four entries here.